This file still imports app.contacts.ApiServiceImpl and app.remote2.ItemSourceImpl. Those implementations now live under other names: api.ModelRepository and app.remote2.RemoteItemSource. The file needs to resolve to them so it compiles again, and the code that uses the old names should keep working unchanged.

The file wires up many services, such as sync repositories, pipeline clients, remote sources and reply clients. Two of its imports point at classes that have moved or been renamed elsewhere. The contacts service implementation is now api.ModelRepository, and the remote item source implementation is now app.remote2.RemoteItemSource. Because the old paths no longer resolve, this file no longer builds.

I could rename every use of ApiServiceImpl and ItemSourceImpl inside the file. Instead I'll use Kotlin import aliases that keep the old local names, so the body stays as it is and this fix is limited to the import block. The catch is that the aliased name now hides the real class name, so a later cleanup might drop the aliases. I also still need to check that ModelRepository and RemoteItemSource have constructors and interfaces that match how they are instantiated here, and that they still implement ContactsApi and ItemSource where the code expects those types. A build plus the existing dependency-wiring tests should confirm that each service resolves to the new implementations.